In SignCardHelperFactory, the cache's expiry constant is named as if entries expire a fixed time after being written. The cache actually expires entries after last access. The misleading name invites wrong assumptions when someone tunes or reviews the cache. The name should match the real eviction behaviour.

The helper cache is built with CacheBuilder, capped by MAX_SIZE, uses weakValues, and calls expireAfterAccess with a constant of 1 in TimeUnit.MINUTES. That constant is called EXPIRE_AFTER_WRITE_TIME, which suggests expireAfterWrite semantics. The real policy is different: an entry that keeps being read never times out, and only idle entries time out after a minute. I rename the constant to EXPIRE_AFTER_ACCESS_TIME so it matches the builder call. I keep expireAfterAccess and do not switch to expireAfterWrite, because I am not asked to change behaviour, only to stop the name misleading readers.

The Javadoc above the constant still says "60秒" (60 seconds), which agrees with 1 minute, so the value stays as is. The comment might also be reworded to say idle time rather than "valid time". The constant is private static, so its usages probably sit only in this class. I should still grep for the old name. No behaviour changes, so existing cache tests need no new assertions.